The tests' fake microphone always fills the whole buffer on every read, but a real microphone can return fewer samples than asked for. Code that sends the full buffer regardless of the count read is never caught. The fake should return short reads so such mistakes show up.

Today the fake source in `microphone` fills the buffer from `offset` to `offset + size` with the sample and passes `size` to `pause`. `pause` probably sleeps to keep about fifty reads a second and returns the count. So every read looks complete, and any caller that ignores the return value and ships the whole buffer still looks correct. I will make both `readInByteArray` and `readInShortArray` fill only `size / 2` and return `size / 2`. That way the rest of the buffer keeps whatever it held before, probably zeros. I pick a fixed half rather than a random length so runs stay repeatable. Integer division floors an odd `size`, and the filled length and the returned count still agree. The doc comment also needs to mention the half-buffer reads.

The call test has to lean on this. Instead of checking a single byte, it should read a large fixed amount from the peer and require that every byte equals the sample, which is 9 there. If the app sends past the count actually read, the unfilled half shows up as wrong bytes and the test fails. The sending code elsewhere probably needs a look so that it writes only the returned count.